The view classes use placeholder parameter names such as paramContext, paramInt and paramActivity, so a reader can't tell what each argument means. This is most confusing where an int is actually a screen scale. Rename these parameters to descriptive names so the constructors and callbacks read clearly, with no change in behavior.

Today the MapPageView constructor takes (Context paramContext, int paramInt, Activity paramActivity). It copies paramInt into screenScale and paramActivity into hostActivity, then passes them on to FilterTitleBar. The onClick override takes paramView. Nothing in the signature says the int is a scale factor. I'm giving the parameters the names of the fields they feed: context, screenScale and hostActivity. onClick gets view. The same pass covers FilterTitleBar, SettingsMenuView, the click listener classes and the static helpers, so the naming stays consistent across the codebase.

Shadowing is the only real hazard. Once a parameter shares a name with a field, every assignment has to keep the explicit this. prefix. Otherwise the field silently stays unset, and I need to check each assignment for that. Java parameter names don't affect callers or overrides, so call sites stay as they are. Compiling plus a quick check that the map page still builds its title bar with the right scale is enough verification.